Two paths out of the overview screen stop at the Intent and never open the screen it points to. One is tapping a candidate who has an evaluation request waiting. The other is opening a recruitment post's details. A regression could break either screen without the tests noticing. I want the tests to open those screens and check they load: the candidate screen's evaluation header, and each of the post's rounds with its title and candidate count.

Right now the overview test taps the "Phạm Thu Hà" row. It checks only that the Intent goes to AloneFragmentActivity and that its extras carry CandidateID 6101. The recruitment test checks only the DETAIL_RECRUITMENT directional and ID 6004. Nothing opens the target screens. I switch the candidate tap to "Hoàng Lan Anh" (ID 6103), who has an evaluation request waiting, so that the opened screen has to render its rating header. I open the Intent with AppFlow.open and wait on TestServer until tvRate has text. Then I assert the activity is not finishing, which catches a crash or an early finish() on bad extras.

For the post, I open the intent and wait until the recyclerView adapter holds exactly 5 items. Then I compare the tvTitle texts to the round names with counts: Ứng tuyển (0), Thi tuyển (0), Phỏng vấn (1), Offer (0), Đã tuyển (1). Exact strings pin both the order and the per-round counts. That test data has to match the fake server's fixture for post 6004, which I still need to check. In TabRateCandidateFragmentTest I also pin the header text, total_evaluated_template with 2, and check it becomes 3 after a quick rate saves. That shows the header reloads and counts only scored evaluations. The app code behind tvRate probably needs adjusting to match.